On the home screen, the calls that show the search-tab card and the back button pass their content lambdas to PlayerUiKt.showFocusableCard without the type it declares. The same thing happens in the other screens that use the card. The code should compile cleanly against the card's signature, with no change to how the cards look or behave, so these screens build reliably again.

In HomeContent, the search-tab button passes ComposableCache.defaultLambda into showFocusableCard, and the back button passes ComposableCache.backIcon. Both go into the content slot, which is probably typed as kotlin.jvm.functions.Function3, while the cached fields seem to be declared more loosely. The click handlers are already cast to Function0. Only the content argument is left uncast, and that mismatch is what needs fixing. I will add an explicit (kotlin.jvm.functions.Function3) cast on both content arguments. I will keep the rest as it is: the selected condition getTabIndex(tab) == 4, the flags 100663296 with 250 and 254, and the spacing call.

I could instead change the declared types of the ComposableCache fields. Casting at the call site is narrower and matches the Function0 cast already used on the handler. The same fix is needed elsewhere. ParentalLockContent should call PlayerUiKt.showFocusableCard instead of ComposeHelpers2, and LazyItemsContent should cast its action arguments to Function0. Other call sites probably need a check as well. A test should show that the search card is selected only when the tab index is 4, and that both cards still render their icons and react to clicks.